Creating the floating player's DisplayManager can crash or misbehave. The call-state listener is registered before the views are inflated, and it may receive the current call state right away. The listener should only run once the views it relies on exist.

Right now the DisplayManager constructor gets the TelephonyManager and calls listen with LISTEN_CALL_STATE before viewManager is created and before inflateViews runs. TelephonyManager can deliver the current call state to a new listener immediately. If mPhoneStateListener then touches viewManager or the inflated views, probably to pause or hide the player during a call, it finds them null. Creation then fails, or the first state change is lost. Robolectric tests that build FloatService with create() would likely hit this as well.

The smallest fix is to change the order: build viewManager and inflate the views first, then register the listener. I'll note why in the comment next to the existing line about destroy unregistering with LISTEN_NONE. I'd rather not add a null guard in the listener, because that would silently drop the initial state. A test should create the service, push a call state through the telephony shadow, and check that no exception is thrown and the player windows react.